EmptyRecyclerView's empty-view handling calls RecyclerView methods by single-letter names (b, c, a) instead of the public API names. It should use the real callback and adapter names, so that the empty view updates when items are inserted or removed and the code compiles against the standard RecyclerView library.

Right now the anonymous adapterDataObserver overrides methods named b and c, and setAdapter calls oldAdapter.b(...) and newAdapter.a(...). Against the regular RecyclerView API those names mean nothing. The overrides would not match onItemRangeInserted or onItemRangeRemoved, so updateEmptyView would never fire on insertions or removals. The adapter calls would not resolve to unregisterAdapterDataObserver and registerAdapterDataObserver either. The fix is to use the public names in both places. That keeps the existing flow: unregister from the old adapter when it is non-null, call super.setAdapter, register on the new adapter when it is non-null, then updateEmptyView.

The part of the observer above these two overrides probably has the same naming problem, so I need to check it, especially the onChanged override. Other files using these odd names will need the same treatment. A test should set an adapter, then insert and remove items and confirm the empty view's visibility follows the item count. It should also swap adapters and check that the old adapter no longer drives the empty view.